In the search-result count handler, the two parsed counts are held in locals named s1 and s2. Those names say nothing about which is the baike count and which is the qa count, so the analytics total is hard to check at a glance. Give them descriptive names and leave behaviour unchanged.

Right now the success path parses result.getData().getBaike() and getQa() with Integer.valueOf into s1 and s2. It reports their sum as a string to AnalyticsAgent.onSearch with mCurrentKeyword and "6". Any exception is swallowed so that bindData still runs. The comment above already explains the example where baike "3" and qa "5" give "8", but a reader still has to map s1 and s2 back to the getters.

I'll rename them to baikeCount and qaCount and update the sum to match. I'm only renaming, so the parse calls, the order of evaluation, the empty catch that lets non-numeric counts skip the event, and the bindData call all stay exactly as they are. Both locals live inside the try block, so nothing else in the file needs to change. Any test should simply confirm that the reported total for "3" and "5" is still "8".